Permission checks in ApiCompat, and the media-scanner broadcasts sent after saving images, spell out Android permission and intent action names as raw string literals. A typo there would compile silently and quietly fail at runtime. These should use the platform's named constants so the compiler and IDE can check them.

Right now checkAccessNetworkStatePermission, checkChangeNetworkStatePermission and checkMediaLocationPermission each pass a hand-typed string such as "android.permission.ACCESS_MEDIA_LOCATION" to checkSelfPermission. They return the PackageManager grant result, and that stays the same. The save paths (PhotoClickListener, CutSaveRunnable, FilterSaveRunnable, SaveCompleteRunnable) also build their scan intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Android already provides these names, so I'll use Manifest.permission constants here and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in the save code.

The constants hold exactly the same strings, so behaviour does not change. A misspelling now becomes a compile error, and deprecation warnings become visible. In this file the only other edit is importing android.Manifest; I need to make sure it resolves to the framework Manifest and not an app-level one. The other literal uses of these strings in the project are probably worth a sweep too. A simple test can pin down that each helper still asks for the same permission name and the scan intent keeps its action.